When a device command expecting several replies is restored for reuse, its reply timeouts go wrong. The backup of timeouts keeps old entries after new ones are set, and a restore shares the backup so it shrinks as replies arrive. Restoring should always give the latest configured timeouts, with the backup left intact across repeated cycles.

Right now, setMultipleReplies and setReplyTimeout clear replyTimeout but only append to replyTimeoutBackUpArray. The backup therefore keeps the constructor's entry first and grows each time timeouts are set. restoreMultipleReplyProperties then assigns the backup list itself to replyTimeout. Every later removal from the working list also removes from the backup, so a second restore starts from a list that is already depleted. I want both setters to clear the backup before adding, so it holds exactly the configured timeouts.

For the restore, the pending request's timer already uses the first backup entry. So the working list should be a fresh copy of the backup from index 1 to the end. A copy, not a shared reference, keeps the backup unchanged by later removals. One thing needs a look: subList(1, size) throws if the backup is empty. Callers probably always set at least one timeout first, but I should confirm that. A test should call setMultipleReplies, consume replies, restore twice, and check that the working list matches the configured timeouts minus the first each time.